Remembering the last played channel is written twice. BaseActivity and HomeActivity each have their own private savePlayChannel using the same preference keys, and comments ask that the two be kept in sync. That duplication can drift. Saving the last channel should have a single definition that HomeActivity shares with BaseActivity.

Today BaseActivity has a private savePlayChannel. It returns early on a null channel, otherwise it writes netId, tsId and serviceId into the "last_play_channel" preference file through PreferenceHelper.putInt. HomeActivity extends BaseActivity and carries an identical private copy, with a comment saying the two must be kept in sync. Because the base method is private, the subclass could not reuse it, and that is probably why the copy exists. I'll make the base method protected, delete the HomeActivity copy and its now-unused Channel import, and trim the BaseActivity comment so it no longer points at the deleted method.

HomeActivity's callers then resolve to the inherited method, and the behaviour, including the null guard, is the same. I still need to check that nothing else in HomeActivity relied on the Channel import. I'd also look for any other subclass that declares its own private savePlayChannel with the same signature. A test should save a channel from HomeActivity and confirm the three keys read back with the expected values.